Setting the creeper explosion ratio to a whole number in the config doesn't work. Writing "ratio: 2" gets treated as a missing ratio: it is reset to 1.0 and saved over the user's value. Any number, with or without a decimal point, should be kept and used. Server owners naturally type whole numbers and shouldn't have their setting silently replaced.

Today the plugin's config check tests `getConfig().isDouble("ratio")`. YAML reads "ratio: 2" as an integer, not a double, so that check fails. The code then falls into the missing-ratio branch, sets the ratio to 1d and saves it. The user's value is lost, and the explosion uses ratio 1. The fix is to accept any numeric value by checking `getConfig().get("ratio") instanceof Number`. I prefer this over adding an `isInt` check beside `isDouble`, because it also covers longs and any other numeric type the YAML loader might produce. The negative branch still reads the value through `getDouble`, so a negative whole number should still become 0 as the comment promises.

In the test, after the first death has written the defaults, I overwrite config.yml with "ratio: 2". I then let another creeper die in "world" and verify that `createExplosion` gets power 4f and no fire. With ratio 1 the power is 2, so this shows the whole-number ratio is kept and used. I also tighten the saved-file check so "- safe_world" is immediately followed by "ratio: 1.0", which pins the layout of the file. While here, I reword the comment on `main` to say it is the README's example.